The FTP layer leaks connections and streams and reports some outcomes wrongly. Reconnecting or failing to log in leaves sockets open. After a disconnect, a later connect is skipped. Changing directory always looks successful. A successful download reports failure. Checking whether a file exists leaves the control connection stuck on a transfer. Server-side copy/paste reads from a stream that is already finished, so it usually fails. Failed downloads leave partial files behind. Please make connection handling, result values and stream cleanup correct, so that callers can rely on them and the client recovers cleanly.

In ftpConnect, a new FTPClient replaces the old one on every call, and the old client is never disconnected, so each reconnect orphans a socket. When the greeting is 2xx but login fails, the method returns false and leaves the client connected. On a non-2xx greeting it also returns false with the socket still open. I want the previous client disconnected before the new one is made, and the new client disconnected on both failure paths. An IOException from that cleanup disconnect should only be logged, because it must not change the result. On the login-failure path the disconnect can sit inside the existing try, since the surrounding catch already handles exceptions.

The running flag is set only by DoFTPConnect, and DoFTPConnect calls ftpConnect only while running is false. ftpDisconnect never clears it, so once a connection succeeds, every later connect attempt is skipped, even after an explicit disconnect. Clearing running in ftpDisconnect right after the disconnect succeeds fixes this. I also need to update the comments on the field and in DoFTPConnect so they no longer say it is set only by DoFTPConnect or that later runs skip the connect entirely.

Several result values are wrong. ftpChangeDirectory ignores the boolean from changeWorkingDirectory, so I return it directly. The local download method returns false after it has written the whole file, which makes success look like failure, so it should return true there. The existence check calls retrieveFileStream and reads the reply code, but it never closes the stream or calls completePendingCommand. The next command on the control connection then reads a stale reply. I will close the stream and complete the command whenever the stream is non-null, after the reply code has been captured, so the existing 550 and null checks still work the same way.

DoPaste is the most broken. It calls completePendingCommand right after retrieveFileStream and only afterwards reads the data stream, which by then has been consumed or closed. It also opens storeFileStream even when the retrieve failed, and it calls completePendingCommand for the store whether or not a store happened. There is one control connection, so the two transfers cannot overlap. The simplest correct approach is to drain the source into memory, close it, complete the retrieve, and only then open the store from a ByteArrayInputStream. The cost is that the whole file is held in memory. I accept that for now, but very large files could be a problem. The store and its completePendingCommand should run only when the source bytes exist. An empty source still gives a non-null stream, so it stores an empty file, which is correct.

For resource cleanup, the upload task declares its FileInputStream and OutputStream inside the try, so an exception skips closing them. I move the declarations out and close both in a finally with Util.closeQuietly. I still need to confirm that it accepts null. DoDownloadInFileFragment gets the same treatment for the destination stream. When succ is false and the stream was opened, it also deletes the partial file. The desFileStream != null guard means desFile was already resolved, so the delete cannot hit a null. If resolveInside throws, nothing was created and nothing gets deleted.

Tests should cover these cases. A failed login or a bad greeting leaves the client disconnected. A connect after ftpDisconnect actually reaches the server again. ftpChangeDirectory returns false for a missing directory. A full download returns true. An existence check followed by another command gets the right reply. A paste copies the exact bytes and returns "complete". A failed paste source never opens a store. An interrupted download leaves no file in the Download directory.